When a Bluetooth headset connects, or audio focus changes, the audio controller schedules a route change for about a second later. If the screen stops within that second, the change still runs after `onStop` has torn everything down. It can start Bluetooth SCO again, flip speaker routing, or touch fields that are already cleared and crash on a background thread. Stopping should be final. Nothing queued before `onStop` should run after it, and a connect or focus change that arrives just before stopping should cause neither errors nor audio changes.

Today, the Bluetooth branch of the broadcast receiver handles an ACL connect or a headset `STATE_CONNECTED` by starting a `new Thread`. That thread sleeps 1000 ms, then calls `startBluetoothSco`, sets the mode and sets `mHasBlueToothSco` and `mHasBlueToothHeadset`. The focus listener's else branch does the same with its own thread. After the sleep it fixes up `toSp` and `tomic` and switches the headset or speaker route. Nothing keeps a reference to either thread. `onStop` stops SCO, restores the speaker, unregisters, releases focus, calls `Reoriginal`, and only then nulls the fields those steps read. A sleeping thread outlives all of this. When it wakes, it works on a torn-down controller, can reach nulled fields and throw off the main thread, and may turn SCO back on after we deliberately turned it off.

I could keep the threads and interrupt them, or have them check a stopped flag after sleeping. Both approaches are racy, because the check and the work are not atomic with `onStop`. They also leave the flags being written from an arbitrary thread. The class already owns `mHandler`. Posting each runnable to it with `postDelayed(..., 1000)` keeps the one-second delay and lets `onReceive` return immediately. It also runs the work on the handler's looper, probably the main one. Then `onStop` can begin with `mHandler.removeCallbacksAndMessages(null)`, and every pending route change is dropped before any teardown starts. It has to be the first step, so nothing can run in the middle of the teardown.

`removeCallbacksAndMessages(null)` also discards any pending messages. `handleMessage` only reads `msg.arg1`, ignores the four focus codes and logs anything else, so losing those seems harmless. I'll update its comment to say it now also carries the posted route changes, and the `onStop` ordering comment as well. The bodies of the runnables stay as they are.

The tests should create the controller, call `InitAudioContrl`, trigger each path and then call `onStop`. One test sends `ACTION_ACL_CONNECTED` and the other calls the registered focus listener with `AUDIOFOCUS_GAIN`. After that, each test waits past one second in real time and advances the main looper by a couple of seconds. An uncaught-exception handler collects errors from any thread, and the tests assert that the list is empty. That covers both the old thread-based path and the new looper-based one.